The JEI test currently draws recipes from test-only copies (the teste_* recipe files under the test resources) instead of the recipes the mod actually ships. That means the test can pass while the real trituration, foundry and industrial plate recipes shown in JEI are wrong or missing. The JEI test should exercise the real recipes for iron dust, refined copper and the advanced plate, and its expected energy and time texts should match what those real recipes declare.

Right now the test loads three recipes by id: teste_trituracao_minerio_ferro, teste_fundidora_cobre and teste_chapa_industrial_placa. The class comment points at the test resource folder for them. It draws each one through its category and checks the concatenated texts: energy 8 with time 5.0 for the crusher, energy 12 with time 10.0 for the foundry, and energy 16 with time 60 for the plate press. Those values come from the fixtures, so they check the fixtures, not the game data.

I want to point drawTestRecipe at the shipped ids instead: trituracao_po_ferro, fundidora_cobre_refinado and chapa_industrial_placa_avancada. I'll keep the same output items and the same slot counts passed in (2, 5, 2). The real crusher recipe takes 10 seconds, not 5, so the first tempo value becomes String.format("%.1f", 10f). I keep String.format so the decimal separator still follows the default locale. The other energy and time figures stay as they are. The stale comment about the teste_* files goes away.

Some things need a look before I trust this. The real crusher recipe probably takes a different input than the fixture did. The game tests that feed the crusher (TelasTest, SonsTest) have to insert whatever item the shipped recipe accepts, or the machine never runs. VoltimetroTest's electric furnace input also needs to be something the furnace actually smelts. Once nothing references the teste_* fixtures, they can probably be deleted; I still need to check that no other test loads them. The test should pin the exact ids, the output items, the ingredient slot counts and the full energy and time string, so any change to the real recipes shows up here.